The dialog code reads resource IDs through hand-maintained holder classes such as StringRes, ColorRes, DrawableRes, LayoutRes and ResIds in app.mahjong. These can drift from the real generated resources. Dialogs like CountdownDialog should use the app's generated R class directly, so one source of IDs stays authoritative.

CountdownDialog takes its title from DimensionUtils.getString(StringRes.lib_hint) and sets its confirm button with StringRes.lib_button_confirm. StringRes is a separate holder in app.mahjong and is not Android's generated R class. The other dialogs use the same kind of holders. StatsDialog uses ColorRes and DrawableRes, MissionDialog uses LayoutRes and ResIds, and ThemeDialog uses LibDimenRes. I'm replacing each of these with com.galnono.android.game.mahjong.R, using the matching nested class: R.string, R.color, R.drawable, R.layout and R.id. Resource names stay the same, so the text and the button click behaviour should not change. I'm not keeping the holders as aliases, because that would leave two sources of IDs.

In CountdownDialog this is only an import swap plus two references. Still, every lib_* name has to exist in the mahjong package's R. Library resources probably merge into it, but I need to check that. Any remaining users of the app.mahjong holders elsewhere need a look too. A build that compiles is the main check. Beyond that, a test can open the dialog and confirm its title shows the lib_hint text and its positive button shows lib_button_confirm.